Several fields of the game view have names that say nothing true about what they hold. The counter that steps through the four intro story pages after a new game is named as if it belonged to the menu. The fields that lock and animate the title menu slide read like a key-repeat delay and a button that disappears. The weapon-change effect's frame counter and sequence table look like loading state. Renderers and tests read these fields directly, so anyone working on them is misled. I want each field named for its real role, with no change in behaviour.

These fields are misnamed, not broken. menuPhase, menuTimer and menuHold are used only in state 4 and the new-game reset. That is the intro cartoon shown after a new game. Its four pages advance when the timer passes 75, 90, 75 and 80. A first press of key 1 jumps the timer near the end of the page, and a second press moves to the next page. The renderer switches on the same phase value to choose which lines of story text to draw, and each line appears once the timer passes 10, 25, 40 and so on. None of this is the menu. I'll call them introPage, introTimer and introHold. The reset that happens when a new game starts will then read as "show the intro from its first page", which the comment there already says.

On the title menu, repeatDelay is set to -1 on every cursor move and counts up to canvas.slideSteps. While it is below that limit, buttonDisappear stays true and further moves are ignored. limited records whether the last move was LEFT (true) or RIGHT (false). Together they drive a slide animation, so slideStep, menuSliding and slideForward describe them better. The comment next to the counter names the field, so it has to be updated with the rename. slideStep keeps its public modifier and its initial value of 10. The initial value matters because the menu must not start out locked.

loadStep and loadTable only drive updateWeaponEffect. The counter is reset to 0 when the weapon icons are set up and advances one entry per frame until it reaches the table's last index. After that the weapon images are released. These become weaponStep and weaponSequence, and the Javadoc on updateWeaponEffect must use the new table name. slotLayout holds the clip rectangles for the menucartoon images. It is built in loadCartoon, passed to drawTransformed and cleared together with cartoonImages, so cartoonClips fits it. The table values and the animSequence indexing stay exactly as they are.

I considered adding accessors or comments and leaving the names alone. But the canvas and the tests read these fields directly, so a comment at the declaration would not help anyone reading those call sites. A straight rename is cheaper and can be checked by the compiler. I'm keeping the types: byte for the intro page and timer, boolean for the flags, int for the counters. Any narrowing or widening would make a simple rename into a change in behaviour.

The other code that has to change is the canvas draw code for state 4, which reads the cartoon clips, the intro page and the intro timer, and the two tests that inspect fields. I'll search the whole project for the old names, including reflection or string uses, to make sure nothing else refers to them. The input comment about "the phase" can stay, since page and phase mean the same thing there.

The tests should pin down behaviour that is unchanged under the new names. In the new-game test, state 4 should start on page 0, and the timer should pass 10 after a few frames. One press of '0' should land near 55, and a second press should move to page 1. In the title test, after RIGHT the cursor is 1, the slide direction is backward and the menu is sliding. Nine frames later the slide has stopped. Two LEFT presses set the forward flag and wrap the cursor to 5. If these pass after the rename, the renamed code behaves exactly as before.